The base activity helpers have unclear names. loadingLayoutInit and findViewWithClick don't describe what they do, and sibling screens name the same operations inconsistently. Rename them to clearer, consistent names across the activities and fragments, so readers can tell what each helper does without opening BaseActivity.

In initView this activity calls loadingLayoutInit() to set up the loading state. It calls findViewWithClick on iv_back and iv_spreadAdvertisingJobTop to look up those views and register the activity as their click handler. Elsewhere PositionSelectionActivity calls initList() for the same kind of setup. The naming has drifted, and "findViewWithClick" reads like a query rather than a lookup plus a binding. The base class helpers are being renamed, probably to initLoadingLayout and findAndBindClick. Every caller has to follow or it stops compiling, so this screen gets the new names. The arguments stay the same, including the true flag on both clicks, and the findViewSafely calls stay as they are.

Other files rename in the same sweep. The RepositoryFactory accessors become create-prefixed. The fragment loading binder becomes bindLoadingViews. Some view-interface callbacks get renamed as well. I still need to check the rest of the BaseActivity subclasses for leftover old names. A build is the main test. Beyond that, the back and top buttons on this screen should still respond to taps, and the loading layout should still appear.